The home habit card still extends BaseCardHolder and builds its detail screen argument as HabitListParams.HabitSummary. Both names were renamed elsewhere, to BaseCardViewHolder and HabitListParams.HabitItem, so this card no longer compiles. It needs to use the current names, and opening a habit's detail must keep working as before.

The base class for home cards is now BaseCardViewHolder. Sibling holders such as PlaceholderCardHolder, LocationCardHolder, GiftCardHolder and SchoolMenuCardHolder, plus the helper runnable and dialog click listener, already point to it. HomeHabitHolder still extends BaseCardHolder<HabitCardResponse>, so it breaks the build. openHabitDetail has a second stale reference: it builds a HabitListParams.HabitSummary, copies idx, title and status into it from the HabitCardResponse.HabitItem, and passes it on to the detail screen. That parameter type is probably now HabitListParams.HabitItem.

I'll only rename the two references and keep the same generic type and the same field copying. I won't add a shim alias for the old names, because the other holders were moved outright. I still need to check that HabitListParams.HabitItem has the same setters, setIdx, setTitle and setStatus, plus any others further down, and that the receiving side expects the same type. A test should confirm that tapping a habit item still opens the detail screen with the correct idx, title and status.